The fragment that shows the crop editor's horizontal, paged shape row is called ShapeListFragment2. The name sits right next to the pattern list's ShapeListFragment and says nothing about its role, so the two are easily confused. It needs a name that says it is the crop-shape list, with every user updated and behaviour unchanged.

ProgressItemRunnable holds a ShapeListFragment2 as its target. Its case 0 appends a null placeholder row to the fragment's shapes and notifies the adapter. Its default case removes that last row. Nothing about that behaviour is wrong. The problem is only the class name. ShapeListFragment2 is the shape row hosted by ObCShapeMainActivity, and ShapeListFragment is the pattern row in the same activity. The numeric suffix hides which is which. I'm renaming the class to CropShapeListFragment. I considered an alias or subclass to ease the move, but Java has no type alias, and a subclass would leave two names for one thing.

The rename touches every reference. That includes field types, constructor parameters, local variables and casts, both here and in the listeners, RouterTask, CallbackRouter and the activity. It also covers the static onPageLoaded call site and the import. Some local variable names still read shapeListFragment2. They compile as they are, and I'll leave them for a later tidy-up. After that, a search for the old name should come back empty. No new behavioural test is needed. The existing placeholder append and remove paths should still pass once everything compiles.